When an order fails to save, the app still shows "Your order has been inserted" with a null id. A failed search likewise leaves the user on the search form, while the error text sits unseen on the main screen. Any failure should show the main screen with its error, never a fake confirmation.

All of commandAction's branches share one try, and its catch writes the exception into statusItem on mainForm. It never makes mainForm current, though, so the user stays on whatever form failed. insertOrder has its own catch that sets the same status and then returns orderId, which is still null. The addOrderCommand branch therefore goes on to fill the already built "Order Information" form and report a null order. I want insertOrder to declare throws Exception and rethrow after setting the status. The shared catch in commandAction then handles both cases and calls display.setCurrent(mainForm). This is simpler than checking for null in the add branch, and the stale comments about null go away.

To trigger a failed save, the test closes recordStore and then adds an order. startApp currently calls startStore on every start, and a resume would open the store again. If the open count stacks, one close would probably leave the store usable, so I only open it when recordStore is null. The test should assert that mainForm is current after both the bad search and the failed save, and that the status mentions RecordStoreNotOpen.